The sign-in page has no check that its text can actually be read. A new user who has signed in and drawn a prize sees a notice banner, the day label, the total-reward block, the award info and the list of reward rows. Any of these could end up as pale text on a pale background, or as coloured spans that disappear against what is drawn behind them, and nothing would catch it. I want a test that opens this page in that state and fails if any visible word has less than 3:1 contrast against the colour behind it.

The test class already drives the real app through AppDriver. It logs a fresh account in, calls SignInModel to sign, and inspects drawn pixels. An earlier test checks that the colour behind something is opaque and dark enough. Nothing yet checks the words on the sign-in page itself: the notice view bmv_sign_in, tv_label_sign_day, layout_total_reward, tv_award_info and the rows of rv_reward_list. These are the parts a user reads, and several probably get their colour from spans set in code instead of from the layout, so a theme change could quietly make them unreadable.

To get the page into a realistic state, I reuse putDailyPrizeOf25 and store one signreward entry in the backend with id 1, the name "Gift" and one sign day, so the reward list has a row. I create the account, log in, await sign() and then signDraw(), and start SignInActivity from the front activity. A recycler only creates children once it is laid out and asked for rows, so after running the app for a second I call rows() on the RecyclerView before checking anything. Otherwise the list would pass with no children at all.

For the check, I walk each named view recursively. Only TextViews that are shown and have text count, so hidden placeholders and empty labels don't fail the test. When a TextView's text is Spanned and carries ForegroundColorSpans, those span colours are what the user sees, and the view's own text colour may not apply anywhere. So I test each span colour and otherwise use getCurrentTextColor. This means unspanned stretches of a spanned text aren't checked; I accept that, because these views mostly colour the whole string. The colour behind comes from Find.colourBehind, which the start package probably already uses for the drawn-backdrop logic. I still need to confirm that it composites parent backgrounds rather than returning a single view's drawable. ColorUtils.calculateContrast does the WCAG ratio, and 3:1 is the large/bold-text threshold, which fits the headings and numbers here. Note that calculateContrast throws if the background isn't opaque, so colourBehind must return an opaque colour.

The new imports are ColorUtils, RecyclerView, Spanned, ForegroundColorSpan, View, ViewGroup, Arrays and Find. No production code changes in this step. If the test fails, the colour fix comes separately.

The test should pin down that, after a real sign and draw, every visible word in those five areas reaches at least 3:1. The failure message should give the text, the text colour in hex and the background colour in hex, so a failure points straight at the offending word.